The method in the drawer activity that fills in the navigation header with the user's details has grown hard to read. It copies a field into a local variable of the same name, gives the header background a vague name, and casts each view it looks up even though the lookup helper should already return the right type. I want it tidied so it reads cleanly, with no change in behaviour, to make future changes to the drawer header easier.

Right now showUserInfo starts by declaring a local NavigationView called mNavigationView and assigning it this.mNavigationView, with a comment admitting that it shadows the field. Nothing reassigns it, so the local adds nothing. It only invites confusion about which one later lines use, and some linters flag shadowing. Deleting those two lines leaves every later use of mNavigationView pointing at the field, with the same object as before.

The Drawable from layout.getBackground() is called buffer, which suggests some scratch storage rather than what it is. Naming it background makes the setAlpha(229) call, and its comment about 90% opacity, read naturally. The header lookups cast the result of ViewUtils.findView to ImageView and TextView. If findView is generic over its return type, which I think is probably the case, those casts are redundant noise. Removing them keeps the same runtime check, since the inferred type still forces a cast at the call site. I still need to confirm the helper's signature before relying on this, because a findView that returns plain View would no longer compile without the casts.

Behaviour should stay identical. The visibility of the upgrade, Google Fit and sync-backup items, the alpha on the header background, the GONE handling when userPhoto is null, and the name and email text are all untouched. A test, if one exists, should check that the header shows the given name and email, hides the picture for a null photo, and toggles the three menu items from the flags.